Test helpers are spread across classes. Opening the sliding screen, reading a text view, clicking a view and logging in live in SectionTestBase, in BookingTest, or as statics that other tests import from BookingTest. MyListsTest, for example, borrows click, text and logIn from BookingTest. A test that sends the app to a dead server also has to remember to restore the server setting, or later tests hit the wrong port. The shared test ground should offer these basics to every test, and the server setting should go back to the stub server on its own after each test.

SectionTestBase currently holds open(flag), which builds SlidingActivity with a "flag" extra and idles, plus screen, text(View, id) and click(View, id). Its serverDown closes a fresh ServerSocket, sets the health.server property to that dead port, and returns the old value so the caller can put it back. Only SectionTestBase subclasses get those helpers, so MyListsTest ends up statically importing click, text and logIn from BookingTest, a sibling test class. The returned restore value is also easy to drop. If a failing assertion fires before the caller restores it, the property stays on the dead port for the next test in the JVM.

I'm moving open, screen, text and click up into AppTestBase. There they sit beside type, newEmail and account, and a sliding(Intent) builder that returns the controller. That lets every test share one vocabulary. AppTestBase also gets a useServer(port) setter and an @After that points health.server back at the stub port. With that in place, serverDown no longer needs to return anything. It just calls useServer on the closed socket's port, and the javadoc says the redirect lasts "until the test ends". I considered keeping the returned value and wrapping callers in try/finally, but the @After hook covers every test at once, including ones that fail midway. SectionTestBase keeps the section-specific pieces: centre, page, the list-row checks and the dot drawables, plus serverDown. Its Intent, TextView and Robolectric imports go.

Callers have to change along with this. Anything that stored serverDown()'s result and reset the property should drop that, since the method is now void. Tests importing helpers from BookingTest should use the inherited ones. A test should check that once a test calls serverDown, the next test still reaches the stub server. It should also check that open(flag) from AppTestBase still yields the expected section fragment through centre.